Starting an RTMP live stream from the drone does nothing right now. The entry point that should set up and begin streaming is empty, so no push address is ever obtained and no stream starts. Each aircraft should get its push URL from our server, using the client ID tied to this device, and then begin streaming. The caller should be told the result so the UI can react.

At present `initAndStart(RtmpCallback, boolean)` has an empty body. The single-argument overload only forwards to it with `false`, so any caller asking to start RTMP streaming gets no address, no stream and no callback. The class already has `mRtmpAddress`, a `startStream()` method and `setmCallbackRtmp(rtmpCallback, address, isSetOk2Skip)` elsewhere. What is missing is where the address comes from. I plan to ask the backend for it through `DjiMediaApi.getRtmpUrl`, passing the client ID from `UCloudConfig.getInstance().getmClintId()`. The server, not the app, owns the mapping from device to push URL, so a hardcoded or locally built URL would be wrong. Other parts of the project probably need matching updates as well, such as the API method and the config getter. I still need to check those.

The response comes back as a `BaseModel` through an RxJava3 `Observer`. When `isSuccess()` is true I store `getResultExt()` as the address and call `startStream()`. I invoke the callback in both cases, so on a failed response it gets whatever `mRtmpAddress` held before, possibly null. On a network error I only log through `FsLog.e`. The caller gets no callback in that case, which is a gap to keep in mind. I don't set schedulers in this method, so the threading of `startStream()` depends on what `getRtmpUrl` does and is worth checking. A test should confirm that a successful response sets the address, starts the stream and fires the callback, and that a failed response fires the callback without starting the stream.